The video monitor view has fields whose names do not match what they hold. The recording guard is just called "flag". The decoder's "wait until a key frame arrives" switch is named as if it were about the first frame. The field holding the previous frame's timestamp is called "first". Anyone reading or debugging the record and decode paths has to rely on the Chinese comments to work out what these mean. Please give them clear names that match the comments, and tidy the timestamp-string helper. Playback, recording and decoding must behave exactly as they do now.

The `Monitor` view has three pieces of state with misleading names. The boolean `flag` is reset to false in `setRecord(true)`. The record path then sets it to true when a frame with `frame_type == 1` arrives, and after that every frame is written. Its comment says it records whether a key frame has been seen during recording, but "flag" says nothing about that. In the `Worker`, `beFirst` starts as true. It is set back to true whenever `frame.frame_no` is not `playCount + 1`. While it is true, non-key frames are dropped, and it is cleared when a key frame arrives. So it really means "wait for a key frame", not "this is the first frame". `firstPts` is worse. It is seeded from the frame's pts only while it is zero, but then it is overwritten with each frame's pts after `waitingTime` is computed. It therefore holds the previous frame's pts, which is what its own comment says.

I will rename them to `keyFrameSeen`, `waitKeyFrame` and `lastPts`. I am keeping the boolean polarities as they are and only changing names. It is tempting to flip `waitKeyFrame` into something like `decodingStarted`. That would mean inverting the initial value, the assignment on a frame-number gap, the check and the clear, and getting any one of those wrong would silently change decoding. A pure rename carries no such risk. For the same reason I am not touching the `lastPts == 0` sentinel, even though a real pts of zero would be treated as unset. That is existing behaviour, and it is not what this tidy-up is for.

The only other edit is in `getMark()`. It formats the current time with `SimpleDateFormat` into a local `str` and returns it on the next line. Returning `sdf.format(curDate)` directly is the same thing with one less variable.

All three fields are private: `flag` on `Monitor`, the other two on the `Worker` class. So nothing outside this file should be referencing them, and the compiler will catch any use I miss. I still need to replace every occurrence inside the file. For `keyFrameSeen` that means `setRecord` and the record branch. For `waitKeyFrame` it means the field declaration, the gap check and the key-frame gate. For `lastPts` it means the seed, the `waitingTime` subtraction, the update, and the `LogUtil.e` call. That log string names the field, so its literal should change from "firstPts = " to "lastPts = ", otherwise the log would use the old misleading name. `secondPts` looks related, but I have not traced how it is used, so I am leaving it alone.

For edge cases, the order of statements must stay the same. On the very first frame `lastPts` is seeded before the subtraction, so `waitingTime` comes out as zero. After that it is the gap to the previous frame. On the record side, the key frame that flips `keyFrameSeen` has to be written itself, because the outer condition already accepts `frame_type == 1`. The gap detection on `frame_no` must still force a wait even if the decoder was already running.

A test should pin the behaviour down rather than the names. After `setRecord(true)`, frames before the first key frame are not written, and everything from the key frame onward is. In the decoder, a jump in `frame_no` causes frames to be dropped until the next key frame. `waitingTime` is zero for the first frame and equals the pts difference between consecutive frames after that. `getMark()` still returns the current time formatted as "yyyy-MM-dd HH:mm:ss".